The study and shop list tests each spell out the same load-more failure sequence: server down, trigger load-more, let it settle, server up, trigger again. Each copy is written slightly differently, and one lacks the failure message. Both tests should share one version of this sequence.

In StudyTest, the load-more test waits for 10 rows and then does the whole sequence inline: serverDown, assertTrue on refresh.autoLoadMore(), settles(refresh), serverUp, and a second assertTrue on autoLoadMore. ShopTest has the same five steps. Its second assertion carries the message "the failed page is asked for again", and the study copy has no message. The two can drift further apart, and a failure in StudyTest says less than the same failure in ShopTest.

I'll put an AppTest extension, failLoadMoreThenRetry(refresh), next to addCopies and passTime in the shared test helpers. It keeps the ShopTest wording so both tests report the same message. I could fold the row-count wait into the helper too, but the tests differ there: study passes 100 ms inside idleUntil and waits for 12 rows, shop calls passTime() and waits for 13. So those waits stay in each test. After the change StudyTest no longer uses assertTrue, so that import goes. What the tests pin down stays the same: a failed page is asked for again once the server is back, and the expected row counts arrive.